In WebMap, the two menu-building loops each create a MenuNode in a local named MN and then add it to mapMenuList straight away. The uppercase, one-use temporary is noise that breaks naming conventions and clutters the code. I want it tidied up with no change in behaviour.

In both loops, the one over mapMenuArray with index j and the one with index n, the code builds a MenuNode from the first and third columns of the current row plus programArray. It holds the node in MN and then calls mapMenuList.add(MN). MN is not used anywhere else in those blocks. Its uppercase name also looks like a constant, which misleads readers and static-analysis tools.

The simplest fix is to pass the new MenuNode directly into mapMenuList.add. I could instead rename MN to a lowercase local, but that keeps a variable that adds nothing. Evaluation order, the constructor arguments and the list contents stay the same, including the case where programArray is still whatever it held before its conditional fill. Both loops need the same edit so they stay consistent. No other code changes. A test should confirm that menuArray ends up with the same nodes, in the same order, for a sample map configuration.